The order-list component's builder and its app-level providers refer to the app component and the repository manager by unclear short names (`a_2`, `com.jess.arms.integration.h`). Those names no longer line up with the types the rest of the app uses. Fragments and sibling components now work with `com.jess.arms.di.component.AppComponent` and `IRepositoryManager`. As a result, the order-list screen can't be wired up consistently with the other screens. The builder should accept the framework's `AppComponent`, its providers should expose the repository manager under its proper type, and it should fail with a clear message when that component is missing.

Right now the component's `Builder` keeps an `appComponent` field of type `a_2`, imported from `com.jess.arms.a.a`. The `appComponent(...)` setter, the `build()` null check and the four nested providers all take or hold that same type. The four providers are `ApplicationProvider`, `ErrorHandlerProvider`, `GsonProvider` and `AppManagerProvider`. `AppManagerProvider` claims to provide `com.jess.arms.integration.h`, which is also an unclear name.

The neighbouring components are moving to the framework's named types. `MainJiedanComponent` and `DaggerOrderGrabComponent` both hold `com.jess.arms.di.component.AppComponent` and provide `IRepositoryManager`. The fragment setup method there is also changing away from `com.jess.arms.a.a.a_2`. If this component keeps `a_2`, any caller that now holds an `AppComponent` can't hand it to `appComponent(...)`. The mismatch sits in the type signatures, not in the logic.

So I'll swap the import for `AppComponent` and retype everything that carries the app component: the builder field, the setter parameter, the class literal in the `build()` message, and each provider's field and constructor. I'll also make `AppManagerProvider` implement `Provider<IRepositoryManager>` and return that type from `get()`. I'm deliberately leaving the class name `AppManagerProvider` and the setter name `appComponent(...)` alone. Renaming them would ripple into call sites without fixing anything. The provider bodies stay as they are, including the call `appComponent.c()` in `AppManagerProvider`. Whether `c()` is still the right accessor on `AppComponent` needs a look once the type changes, because the compiler will catch it only if the method is gone.

Behaviour mostly stays the same. `appComponent(null)` still throws from `Preconditions.checkNotNull`. A missing app component still makes `build()` throw `IllegalStateException`, and a missing `MainOrderModule` is still rejected before that. One thing does change: the missing-component message is built from `getCanonicalName()`, so its text will now name `com.jess.arms.di.component.AppComponent`. Anything matching the old text would need updating. Other components still using `a_2` probably need the same treatment. The callers that build this component also need to pass an `AppComponent`.

A test should build with a module but no app component and assert an `IllegalStateException` whose message contains `AppComponent`'s canonical name. It should also check that passing null to `appComponent(...)` throws a `NullPointerException` immediately. Finally, with a stub `AppComponent`, it should confirm that each provider's `get()` returns what the component supplies, and that `AppManagerProvider` rejects a null result with its "Cannot return null" message.